Our analytics wrapper `DfAnalytics` still reports through the old `analytics.StatisticsSdk` library. We are moving to ByteDance's AppLog, and this object has to send user identity, shared public properties and attribution (UTM / Facebook ad) data there instead. Existing callers of `DfAnalytics` should not need to change, and the try/catch guards that keep analytics failures from crashing the app must stay.

Right now `DfAnalytics` calls `StatisticsSdk` directly for everything it does. `setUser` passes the id as a string when it is above zero, and `removeUser` clears it with null inside a `Thread`. That thread is built but never started, which looks like an existing quirk that I am leaving as is. `setPub`, `initPubs` and `removePub` handle common properties through `setPubs` and `removePub`. The attribution routine builds a JSON object, including the `i_ad_objective_name` field taken from the Facebook install data, and hands it to `setUtmParams`. Switching providers therefore means replacing each of these calls with its closest AppLog equivalent and changing the import. I am not wrapping the new SDK behind an interface, because the private helpers already form that boundary.

The mappings are `setUserUniqueID` for the user id and `setHeaderInfo` / `removeHeaderInfo` for common properties. For attribution, AppLog has no UTM call, so `profileSet` is the nearest fit; that changes the data from event-level parameters to user-profile properties, which I should confirm is acceptable. `setHeaderInfo` with a one-entry map may merge into or replace the existing headers; I still need to check which, because `setPub` depends on merging. The build file also has to swap the dependency, and `clearPubs` and any other `StatisticsSdk` references elsewhere need a look. Tests should pin down that ids of zero or below are never sent, and that a single-key public property can be set and removed.